The attachment thumbnail adapter and nearby code use names that misdescribe what they hold, which makes them hard to read. The adapter keeps its response data in a field declared with a fully qualified type and an odd name. It calls the image path "messageAvailable" and the refid passed to the delete dialog "messageID". Some parameters are capitalized. In the same area, a shared storage field for the photo request still carries a video name, and the activity's helper field is named like its class. These should be renamed so each name says what the value is. Behaviour must not change.

In AttachmentAdapter the constructor takes a ResData argument named RecyclerViewData. It stores it in a field called esData, and that field is declared with the fully qualified com.velvorix.neverskipidcardapp.model.Capturecamra.ResData even though the constructor parameter uses the short ResData. In onBindViewHolder, the value from getImgPath() is held in messageAvailable and handed to Picasso. showAlertDialog takes messageID, but the comment beside the delete call says the request is keyed by the item's refid, and that value goes straight to mContext.invokeDeleteApi. The listener setter's parameter is capitalized as Listener. None of these names is wrong in effect. They mislead the reader, and a capitalized local or parameter reads like a type.

I'll stick to renames and leave the logic alone. The field becomes mResData, matching the m-prefix used by mContext, mEmptyListener and mBitmap, and it is declared as plain ResData. That should resolve to the same class the constructor already accepts, but I should check the import so the short name binds to the Capturecamra one. The constructor parameter becomes resData. The image local becomes imagePath, the dialog parameter becomes refid, and the setter parameter becomes listener. Every rename stays inside one method or this class, so the only outside-facing signatures touched are the constructor and the listener setter, and only their parameter names change, which callers never see.

In other files, DataStorage's Gar_Video field and its accessors become photoRequest with getPhotoRequest and setPhotoRequest. SpecificDetailsActivity uses getPhotoRequest when it fills "photo_req". Its helper field becomes specificDetailsActivityHelper so it no longer shadows the class name. Anything else that calls getGar_Video or setGar_Video has to be renamed as well, or the build breaks. The compiler will flag each of those. Since behaviour doesn't change, the useful checks are that thumbnails still load from the same path, that deleting passes the same refid, and that "photo_req" carries the same stored value.